Several classes spell out Google Play Services types in full every time they use them, for example com.google.android.gms.ads.InterstitialAd and AdRequest in the radio fragments. The repeated package prefixes make the code noisy and hard to scan. The same types should be imported once and then used by their short names, with no change in behaviour.

In EntertainmentRadioFragment, the mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. loadInterstitialAd builds it the same way and passes a new com.google.android.gms.ads.AdRequest.Builder().build() to loadAd. Nothing needs these long names; they only hurt readability. I'll add imports for AdRequest and InterstitialAd next to the other imports and use the short names. This is the only change here. The ad unit id still comes from R.string.admob_interstitial_id, and the builder chain stays the same.

The cleanup only pays off if it is applied consistently. The sibling fragments (LiveRadioFragment2, LiveRadioHitsFragment, ClassicRockFragment, CollegeRadioFragment) get the same imports. MainActivity imports AdRequest and AdListener, and HomeFragment imports GoogleApiClient, GoogleSignInResult and ResultCallback. Before importing I should check each file for an existing class with the same simple name, so nothing collides or shadows. There is no behaviour to test. A clean compile and a quick check that the interstitial still loads are enough.